When a cashier applies group-buy coupons, the app cannot tell which product line each coupon takes money off. Each group payment carries a list of per-line discount details, but nothing gathers them by line, so the order and cart screens cannot show a coupon's name and amount next to the product it belongs to. This is needed both for a saved order, whose lines already exist, and for a cart being built, whose lines are new. When a detail has no coupon name of its own, the group payment's discount name should be shown instead.

The utility class has helpers that build lists, but none indexes group-pay discounts by order line. A GroupPayModel holds a dis list of DisDetailInfoModel entries, one per line it discounts, and two cases need different keys. For an order that is already saved, the detail's detailNo is the line's uuid, so I can key on it directly; detailNo may not be a string, so I turn it into one. For a cart being built, the lines are new and their uuids are not in the details yet. The link there is the third-party line number, so I match the detail's thirdDetailNo against each CartProductModel's thirdDetailNo and key on that line's uuid.

I fill a map that the caller passes in instead of returning a new one. The adapters probably keep a reference to it, and clearing it first means stale entries never remain. Both methods share one private step. If the detail's coupon name is null or empty, it takes the group payment's cashierDiscountName; this writes to the detail itself. Then it gets or creates the CartCouponModel for the key and calls apply, so several details on one line merge into one entry. I still need to check that CartCouponModel.apply sums rather than overwrites. A null order, a null group-pay map, or null lists leave the map empty. A detail whose thirdDetailNo is null is skipped, and matching stops at the first line found. A null dis list would still throw, so that needs a look.

Tests should cover: keying on detailNo for orders and on uuid through thirdDetailNo for carts, merging two details on one line, the name fallback, null inputs giving an empty map, and a detail with no matching line adding nothing. The order and cart screens still have to call these methods and read the map.